Room and voice-call screens ask a background room media thread to do work, and that thread reports back to the main thread later. Under Robolectric those late reports can land during a following test and make it flaky or fail. Tests need a way to let that thread finish and deliver its results before they sign out. This also enables new tests for the room screen and the voice match call.

The shared test support class already has a helper that idles the main looper until a condition holds. Nothing in it deals with the room media thread, though. That thread probably runs as a HandlerThread named with a "RoomMediaService" prefix. Work a screen posts to it can still be queued when a test ends, and its callbacks to the main thread then run inside the next test's Robolectric environment. I will add a static helper that finds every live HandlerThread with that name prefix and posts a marker runnable to its looper. The helper waits up to 10 seconds on a latch for the marker, then idles the main looper so whatever the thread posted back is handled now.

I look threads up by name instead of reaching into the service, because tests have no handle on its internals. If the looper is still null, or the post fails because the thread has quit, the helper skips the wait. The marker only proves that work queued before it has run. New room and match-voice tests call the helper in @After, before clearing the user, so anything they leave behind is handled there and not in a later test.